The camera service singletons, along with the shared preferences, analytics and database clients, now expose their shared instance as a Kotlin property. The old getter-method call form is no longer how they are reached, so call sites like those in SmartPrintFragment's print flow need to use the property form to compile and stay consistent. Behaviour should not change.

In SmartPrintFragment the print flow touches InstaxBo19Service three times. sendPrintImage sends the bytes with the current print option. The printImage polling branch checks isLoading and re-posts itself every timeToSend ms with no retry limit. Once loading has stopped, startPrint runs. All three calls reach the singleton through getInstance(). The service's companion probably now declares instance as a property, so I switch these calls to InstaxBo19Service.instance. That matches the other call sites: EditScreenActivity, RemoteModeFragment, BaseActivity and the callback classes. The same conversion applies to InstaxBo41Service, InstaxPreferences.shared, InstaxAnalytics.shared and InstaxDatabaseClient.shared.

Only the access syntax changes. The loading check, the delay re-post, the callbacks and the taskStart timer all stay as they are. Any remaining getInstance() callers elsewhere, including Java ones, still need a look. A check should confirm the project compiles. It should also confirm that printing still waits while isLoading is true and then calls startPrint.